Attributing evidence to a case adds decision dates to it whenever an attribution date is set, even when the case's product does not build its date list from events. The case's own setting should decide this, so such deliveries keep a clean date list.

In AttributedEvidence, the code builds an IsEventDateListEnabledDetailsKey from the case ID and asks CaseEligibilityDates whether the event date list is enabled. It then overwrites the answer with true on the next line. The lookup therefore does nothing, and the check that follows always passes. Any attribution with a non-zero from date, or probably a to date, gets decision dates. The fix is to drop that override and let the real result, which comes from the case and its product, control the branch. The surrounding comments that explain the forced value also go, since they would now be wrong.

The zero-date checks inside the branch stay as they are. A test should register a person, create an integrated case and a product delivery whose product dateListType is not event-based, such as an added code "Pattern". It should then attribute foreign-residency evidence and confirm that no decision dates appear. Event-driven cases should still get them.